The purchase page no longer builds. Its paid-order summary (支付金额, 支付时间, 有效日期) calls a string-joining helper that no longer matches the shared utility class. The WeChat, Alipay and QR-code pay buttons are wired to listener classes looked up at package level, not the listeners the page defines for itself. The page should compile, show the three summary lines as before, and have each pay button run the page's own handler.

When an order is already paid, goBuy builds an array of three labelled strings: amount, pay time and valid date. It joins each label and value with AppUtils.concat. The shared AppUtils API appears to have been renamed; selectBook, for example, now calls submitTwoEntries instead of addParamPairs. So concat probably no longer resolves, and I'll switch these three calls to the two-argument joiner concatTwo. Nothing else here changes: the realPriceStr formatting and its "￥0.00" fallback stay as they are. In the button setup, wxPayButton, aliPayButton and codePayButton are given new com.nordetor.mjgzyytbx.main.WxPayClickListener and its siblings. Those names point at top-level classes in the package. The handlers I actually want are nested in goBuy; QrPayClickListener is declared right below as a public inner class. So those qualified names probably don't resolve, or if they do, they reach the wrong code.

The fix is to qualify the three names through goBuy. I could drop the qualifier and use the simple names, and that would work too. But keeping the fully qualified form through goBuy makes it plain which nested class is meant. Because these are non-static inner classes, the instance method supplies the enclosing goBuy instance implicitly, so each handler still sees the fragment's state. A test should check that each button's listener is the goBuy nested type and that a paid order shows the three prefixed lines unchanged.